The path bar adapter, which draws the breadcrumb of folders in the file picker, uses meaningless parameter names such as `i` and `arrayList`. It also has a redundant cast on the item it fetches from the list. This makes the binding logic harder to read, especially where the first position is treated as the storage root. I want the adapter's parameters to say what they are, matching the names the other adapters are moving to, so readers can follow the code. Its behaviour must not change.

Today `PathBarAdapter` takes its list as `arrayList`, binds with an index called `i`, and creates holders with an `int i` that is really the view type. `onBindViewHolder` casts the result of `pathItems.get(i)` to `KeyValuePair`, even though `pathItems` is already typed as `ArrayList<KeyValuePair>`, so the cast does nothing. The index also drives real logic. At position 0 the button is hidden and the label comes from `ExFilePickerFragment.internalStorage`, for example "PHONE STORAGE". Other positions show the button and the upper-cased key. With a name like `i`, that special case is easy to misread.

I'll rename to `pathItems`, `position` and `viewType`, following the framework's own parameter names and what I'm doing in `MainPagerAdapter`, `ReceiveAdapter`, `VideoAdapter`, `PictureAdapter` and `MusicAdapter`. I'll also drop the cast. Calling the constructor parameter `pathItems` shadows the field, so the assignment has to keep `this.` to avoid assigning the parameter to itself.

Nothing else should move. The `position == 0` check, the visibility changes, the verbose and debug logging and the layout inflation all stay as they are. Callers pass their arguments by position, so they need no changes. A test would only need to confirm that the first item still shows the storage-root label with the button invisible, and that later items show the upper-cased key with the button visible. It should also check that `getItemCount` still returns the list size.